Every screen built on our view-model base classes has to cast the view model back to the type it already declares, such as InvoiceEtcViewModel. The casts are noisy and can break at runtime without the compiler noticing. Each screen should get its declared view model type directly, with no casting.

Right now WriteReceiptResultActivity extends BaseVmActivity<InvoiceEtcViewModel>, yet it casts getViewModel() to InvoiceEtcViewModel in initBinding and in initObserver before it reaches uiState. Other InvoiceEtc screens and fragments, and QueryByApplyActivity with InvoiceViewModel, do the same through viewModel or getViewModel(). The likely cause is that the base classes return a general view model type, not their type parameter. I'll make BaseVmActivity, BaseFragmentExt and related bases expose the parameter type, which still needs checking in each base. Once they do, the type argument each subclass declares is the one thing the compiler checks. I prefer this to a typed helper in each screen, because the fix then lives in one place.

After that, every call site drops its cast: here, in ResumeInvoiceFragment, ResumeInvoiceActivity, ConfirmWriteReceiptActivity, InvoiceDetailActivity, InvoiceWriteReceiptEtcActivity, QueryByApplyActivity and the rest. Behaviour must not change, so the progress view here is still shown when it.success is true and hidden otherwise. The unused local in initBinding stays as it is. The build is the main check. A test should confirm that the uiState observers still fire as before.